In the attendee fragment, the action button and the load-more helper keep hold of the first view binding after the view is destroyed. When the fragment's view is recreated, for example after returning from the back stack, they still point at the old, detached views. The button and paging then stop responding, and the old view hierarchy is leaked. They should always act on the current view.

Right now `tvAction` and `loadMoreAssist` are `by lazy` properties built from `rootBinding`. `onDestroyView` nulls `binding` so the view can be released, but a lazy value is computed once and kept for the fragment's whole life. After a view recreation, both properties still hold references into the first binding's layout. Anything done through them then acts on views no longer on screen, and those views can't be garbage collected.

For `tvAction` the fix is simple: make it a plain getter over `rootBinding.meetingFraAttendeeAction`. Then it always reads the live binding and throws, as `rootBinding` does, if used after destroy. `loadMoreAssist` can't be recomputed on every access, because each read would create a new `LoadMoreAssist` and throw away its paging state. So I'll cache it in a private nullable holder that the getter fills on first use and `onDestroyView` clears next to `binding`. The next view then gets a fresh assist wired to the new `loadMoreLayout`. `userAdapter` stays lazy since it holds no view reference, and it is reused by the new assist.

A test should destroy and recreate the view. It should check that `tvAction` and the assist's layout are the new instances and that load-more still fires.